The edit-mode widget remove runnable calls setVisibility with a bare integer literal to show the widget's host view again. This matches the magic numbers other launcher classes use for view constants. The call should be readable at a glance and match the named Android constants the rest of the launcher is moving to.

EditModeWidgetRemoveRunnable logs the widget's hostView and then, if both widgetInfo and its hostView are non-null, calls setVisibility(0). The 0 is View.VISIBLE, but a reader has to know that mapping to see that the removal path puts the host view back on screen. That matters here because a preload runnable for the same feature hides the host view with the literal 4, which is INVISIBLE. Replacing 0 with View.VISIBLE and importing android.view.View makes the hide and show pair obvious.

The constant has the same value, so nothing changes at runtime. The null guard stays as it is. The same cleanup is going into the preload runnable, the paged views and the pane for layer types, accessibility importance and layout params. No new test is needed beyond confirming that the host view still ends up VISIBLE after removal.